The restart holder for the app's screen frame stores the bottom-bar slot of AppScaffold in a field called `body`. The AppScaffold documentation still has to say "body is the bottom bar", and readers naturally take `body` to mean the screen content, which is a different parameter. The field, the constructor parameter and the forwarded argument should be called what they hold, the bottom bar. Nothing else should change: argument order, default bit 10 and the forced-recompose behaviour all stay as they are.

AppScaffoldContent is the Function2 that AppScaffold registers with `scope?.restartWith`. It records every argument plus `changed` and `defaultMask`. When it is invoked, it calls IconsKt.AppScaffold again with `Updater.updateChangedFlags(this.changed | 1)`, so the restarted call does not skip. The eleventh argument is a ComposableLambdaImpl named `body`, and AppScaffold feeds that same value into the Scaffold's `bottomBar` slot unless default bit 10 is set. The name misleads, because the screen itself is `content`. I want to rename it to `bottomBar` everywhere it is spelled: the field, the constructor parameter, the assignment, and the argument passed back into AppScaffold.

This is purely a rename. I keep the name on AppScaffold's parameter, its KDoc and the `lambda(...)` call in step with the holder, so the two sides read the same. An alternative would be a comment on the field saying it is the bottom bar, but that is what the KDoc already has to do, and renaming removes the need for it. Positional order matters here because both constructor and AppScaffold are called positionally. I leave the position, the types and the `changed`/`defaultMask` handling untouched, so bit 10 still maps to the bottom bar. The same pass can tidy other misleading names nearby, such as `size` to `tint` in the icon lambdas, as long as only names change.

Anything that reads `AppScaffoldContent.body` by name, for example reflection or other callers, probably needs a search before I rename the public field. For a check, a restart after a recomposition should still render the same bottom bar. When bit 10 is set in `defaultMask`, the restart should still fall back to the empty bottom bar.